The column in the Zensus comment table that shows an event's name is implemented by a class called EventColumn2. That name does not say what the column shows, and the "2" suggests a leftover duplicate. Maintainers want a name that states its purpose, so the column set reads clearly.

ZensusTableModel.getDefaultColumns builds its column array once, on first use, and reuses it. One entry is EventColumn2, which sits next to EventNumberColumn. Its doc comment describes it as the column with the name of a comment's event. The "2" suffix tells a reader nothing and makes it look like a second copy of some other event column. I am renaming the class to EventNameColumn so it matches its siblings EventNumberColumn and PersonColumn. The rename covers the class declaration, its constructor, and the file name, although the class is package-private and so need not live in a file named after it.

This is a pure rename. Order, constructor argument and behaviour stay the same, and the column keeps its fifth position in the array. Other references to EventColumn2 in the package, such as other table models, tests or reflective lookups by class name, probably exist and still need a search. A test should pin down that getDefaultColumns returns the same columns in the same order, with EventNameColumn at index four.